If the system kills the app while the camera app is in front, the media picker comes back without knowing which file the photo or video was captured into. The capture result is then lost. The picker should still deliver the captured file's path after being recreated.

Today MediaPickerActivity keeps the capture target only in the cameraFile field. When the process dies behind the camera, the activity is rebuilt from its saved state. That field comes back null, so the result for request 1005 cannot be mapped back to the file. The fix is to write cameraFile into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable works directly. The obstacle is that AdActivity declares onSaveInstanceState as final. I have to drop that modifier and call super, so that its adDisplay handling still runs.

The existing camera test already captures and checks the output path. I'll extend it: save the state of the live activity, build a fresh MediaPickerActivity from the same intent with that Bundle, and feed it an OK result for 1005. It should output exactly the original cameraFile path.